Entry 61 in the cubanos table in cubanaData ends with a stray ".63" after "Carretilla". Users who look up number 61 see that junk. The entry should read cleanly as "Matrimonio, Nieve, Lámpara, Visión, Academia y Carretilla", the same as its neighbours.

The cubanos array holds one comma-separated list of meanings per number. Entry 61 currently ends in "Carretilla.63". That looks like a typing slip: a period and the number 63 glued onto the last word. The nearby entries, such as 60 and 62, end in a plain word with no trailing period or digits. Whatever reads this table will show the stray characters to the user.

The fix is to drop ".63" from that one string so it ends at "Carretilla". I keep the rest of the wording as it is. I also want to check the other entries for the same kind of slip. Entry 63 ends "Fiera" with no "y", which is a style difference, not junk, so I leave it. A simple test should assert that cubanos[61] equals the corrected text and that no entry ends with a period followed by digits.